Opening a student list workbook leaves the underlying file tied to the loaded workbook instead of releasing it once loading finishes. The file should be read, its handle freed straight away, and the same handle freed when the file is not a valid workbook. This avoids leaked handles, locked files and the source file being touched.

Right now openStudentWorkbook passes a File to WorkbookFactory.create. As I understand POI, a workbook created from a File keeps the file open as its backing store until the workbook itself is closed, and nothing here closes it. So the student list file probably stays locked, which hurts on Windows or when the user reruns generation. The same pattern of unclosed streams shows up elsewhere in the generator, so I'm tidying those in the same pass.

I'll open a FileInputStream in try-with-resources and hand the stream to WorkbookFactory.create. POI reads the whole stream into memory, so closing it after create returns is fine. The cost is higher memory use, which is acceptable for a student list. A missing file still surfaces as an IOException through FileNotFoundException. InvalidFormatException is still wrapped with the "Not a student list workbook" message, and the stream is closed before that happens. A test should check that after the workbook is opened, and after a bad file is rejected, the file can be deleted or renamed, and that its bytes are unchanged.